The wash-car order list adapter is written against base-adapter and view-holder types with unclear single-letter names, and it calls single-letter methods on them. A reader cannot tell which call sets text, which looks up a view and which registers a child click. The same pattern runs through the other list adapters in the app. I want this adapter, and its siblings, written against the recycler adapter library's ordinary public API, so the code is readable and maintainable. What each row displays, and which child views report clicks, must not change.

Right now the adapter extends com.chad.library.a.a.g_2, parameterised with com.chad.library.a.a.i as the holder, and overrides a protected method a(helper, item) as its bind hook. Inside, the same name does different jobs depending on arity. a(id, text) writes a label, a single-argument a(id) registers a child click and returns the holder, which is why refund and comment are chained, and b(id) returns a view. In CarSpecsAdapter, b(id, boolean) toggles visibility. None of that is visible from the names, so every edit means guessing.

The fix is to bind to the library's named API: BaseQuickAdapter with BaseViewHolder, overriding convert. Each call is mapped by its meaning rather than its letter: two-argument a becomes setText, one-argument a becomes addOnClickListener, single-argument b becomes getView, and the two-argument b in CarSpecsAdapter becomes setVisible. Here the types are written fully qualified inline, the way the file already does it. I could add imports as the sibling adapters do, but keeping the inline style keeps this file's change small and the behaviour easy to compare. getView is generic, so the existing un-cast assignments to SimpleDraweeView, TextView, View and LinearLayout should still compile.

The bind logic itself stays as it is. A null getSharingmd still shows the waiting-for-store text. The logo URL still gets its fixed prefix with no "http" check. The location still goes through StatusTextUtil.valueOrDash. The status label still comes from StatusTextUtil.getOrderStatusText. The four action views are still set on every branch, so recycled rows carry no stale visibility. getCar is still read without a guard. I am leaving all of that alone on purpose.

This cannot be done for one adapter alone. FinishedOrderAdapter, CarSpecsAdapter and the other WashCarOrderAdapter in the car package extend the same base, so they switch together. Whatever constructs these adapters and listens for child clicks on tv_refund and tv_comment probably uses the matching listener API and still needs a look so it lines up. I should also check that getXcj and getCreate_time return text. setText on the holder is probably overloaded with a resource-id form, and a numeric value there would change what gets shown.

A test should bind an item with a null sharingmd and check the waiting text. It should bind items in status 1 and status 4 and check refund, comment, the vertical line and the modify row, then bind a recycled holder with another status to make sure nothing stale remains. It should also check that taps on tv_refund and tv_comment still reach the item-child click callback with the right position.